The order evaluation screen has fallen out of step with the helpers and presenter it depends on. The shared result-handling, permission-picking and view-state utilities, and the evaluation presenter's upload entry point, have been reshaped elsewhere, and this fragment still calls them the old way, so the order module no longer builds against them. The screen should keep doing what it does today: route every activity result through the shared handler, pick photos and videos, upload comment media, and close after submitting. Picked videos should go through the same upload path as images.

The fragment does four things that touch shared code. It forwards every onActivityResult to a shared handler before its own RESULT_OK handling. It guards bindEvaluateData with a view-liveness check. It opens the photo and video pickers through CommonUtils. It uploads comment media through evaluatePresenter. In onLoadingClick, a local file goes to uploadFile and a video Uri goes to a separate uploadUri call. The submit dialog finishes the activity through hostActivity.

The presenter now exposes a single uploadFile(Context, Object, int, FilesBean). Because it takes an Object, both the File branch and the Uri branch can call it. I also need to move to the shared helpers' current names. Results go to ResultDispatcher.dispatch, which takes the activity rather than the fragment. The liveness check becomes isViewAlive. The pickers become the permission-checking variants, checkStoragePermissionAndPick and checkCameraPermissionAndPick. The submit path finishes through mActivity, which is probably the field the base fragment provides.

I could keep a Uri-specific overload in the presenter so this call site stays untouched. I won't, because it would be a second method doing the same upload, and the presenter already branches internally on type when it stores the resulting path. Both branches of onLoadingClick should pass the same type code, 16789506, and the same mFileBean so the callback updates the right bean. I keep the order in onActivityResult the same: dispatch first, then the fragment's own handling, as the comment says.

Edge cases. getActivity() can be null if a result arrives after the fragment detaches, so I should check how ResultDispatcher.dispatch treats a null activity. The presenter's uploadFile returns silently on null input without calling back. If Uri.parse ever yields nothing usable, the loading state may never clear, and I should confirm what the view does in that case. The isViewAlive guard has to behave at least as strictly as the old check, otherwise bindEvaluateData could touch a destroyed view.

Other files have to follow. The presenter's view callbacks are now onSubmitSuccess, onFileOperationResult and onEvaluateError, so the view interface and this fragment's overrides must match them. Callers of loadEvaluate and markCommentTime must switch to getEvaluateData and submitEvaluateData, which needs a project-wide search. A test should pin down four things: a video Uri reaches uploadFile with type 16789506 and the same bean, every activity result reaches the dispatcher regardless of request code, the pickers still deliver results to OnSelectResultListener, and submitting finishes the activity.